The feed screens tag the data they hand to the shared pager state with bare numbers: 600 for the main feed and 699 for the header feed. Those numbers are written in several activities and fragments and compared again when the user comes back, so a typo or a change in one place would quietly break the hand-off of the next batch id. The feed type ids should be named in one place and used the same way everywhere, with no change in behaviour.

Right now DefaultRecyclerViewActivity calls setFeedTypeId(600) on the ViewPagerDataSet singleton in two click paths, next to setUrl, setPosts and setqParams. When it resumes and owns the shared state, it checks getFeedTypeId() == 600 before copying the last visited next batch id into nextBatchIdOfMainFeed. The same literal appears in DefaultRecyclerViewFragment, WowNewsFragment, WowFragment and StoriesRecyclerViewActivity, and the fragment also writes 699 for the header feed. Writer and reader only agree because each file repeats the same magic number.

I want a shared, named id in a constants package, ResponseTypes, with MAIN_FEED_REQUEST and HEADER_FEED_REQUEST. Each file imports it and uses those names. I could have added private static finals to each class. That would still leave five separate copies that have to agree, which is the real risk, so I rule it out. An enum is probably overkill, and it would mean changing the int signature of setFeedTypeId and getFeedTypeId in ViewPagerDataSet. I still need to confirm that MAIN_FEED_REQUEST really equals 600 and HEADER_FEED_REQUEST equals 699. Stored or in-flight values must still compare equal after the change, and the == comparison needs the constants to stay primitive ints.

Several places need to change together. The two setters and one check in this activity, the three setters and one check in the fragment, the setters in both Wow fragments, and the check and setter in StoriesRecyclerViewActivity. Its comment still says "(600)" and could be reworded. A test should click a post, resume, and confirm that nextBatchIdOfMainFeed picks up the pager's id only when the main-feed type was set. It should also confirm that a header-feed hand-off leaves it untouched.